The rotate handler for the crop view in the PDF detection screen is cluttered with noise that hides what it does. The ratio calculation subtracts zero from the container width and casts an operand that is already promoted. Every ObjectAnimator call wraps its values in explicit float arrays with redundant casts. The same kind of noise shows up in the detection handler's scale math. The wanted outcome is simpler code that reads naturally and behaves exactly as before: the same rotation angles, the same shrink and restore of scale, and the same corner rescaling.

Right now the click listener reduces activity.rotation modulo 360. It then computes a ratio from previewContainer.getMeasuredWidth() minus 0, cast to float, divided by cropView.getHeight(), which is also cast to float. When rotation is 0 or 180, it animates rotation from rotation to rotation + 90 and scales X and Y from 1 to ratio. Otherwise it does the reverse scaling, from ratio back to 1. Each ofFloat call builds a new float[] by hand and casts the int rotation values. None of this is wrong; it is only noisy. The "- 0" does nothing, and ofFloat is varargs, so the arrays can go.

I simplify without changing the math. Casting the width to float is enough: Java then promotes the int height, so the division stays floating-point and the ratio is the same. Passing activity.rotation and activity.rotation + 90 straight into the float varargs widens them implicitly. rotation + 90 is computed in int first, but after the modulo it is at most 449, so nothing changes. I keep the two branches as they are. I could fold them into one call with swapped scale endpoints, but this is a readability pass, and keeping the structure makes it easy to see that behaviour is unchanged. One edge case stays as it is: if cropView's height is zero, the division yields Infinity or NaN as before. Guarding that would be a behaviour change, so I leave it out of this pass.

The same cleanup goes into the handler. In the computation of r, sourceBitmap.getWidth() / 320f is already float division, so the outer cast and parentheses go. In the scale clamp, the "- 0f" on the measured width goes, and the explicit float cast on the bitmap width keeps the division floating-point. A test should check that the ratio and r stay fractional, for example a 720-wide container over a 960-high view gives 0.75 and a 1280-wide bitmap gives r = 4. It should also check that the animator start and end values match the old ones for rotations of 0, 90, 180 and 270.